The devices list journey test checks that removing a mattress from its page, while the connected pillow is the default, closes that page. It stops there. Nothing checks that the remaining pillow's page still works after that removal, and in particular that tapping its time card opens the pillow's monitoring time. That is the next thing a user would do, and it could quietly break. Please extend this journey to cover it: after the mattress is gone, open the pillow from the devices list and confirm its monitoring time screen opens. The test must run on a realistic phone-sized screen.

Today the mattress test saves a pillow and a mattress and gives the pillow a config with auto monitoring enabled. It starts the app through the device link and waits for the list to show both devices. It then opens the mattress page, removes it, and waits until the stored devices are just the pillow and no `DeviceDetailsFragment` is shown. The journey ends with the mattress page closing. The step users care about next, opening the surviving pillow and going to its monitoring time, is never exercised.

I'll continue the same test rather than write a new one, because the state I want comes from the removal itself: the default pillow is reconnected, and only then does the mattress page close. A fresh test that saves only a pillow would skip that path. So after the page closes I reopen the list with the existing `openList()` helper. I wait 600 ms because the app lets only one click through each half second. Then I click the smart pillow item in `R.id.monitoring_devices`, found by its `R.string.smart_pillow` label. I wait for the details page with `R.id.time_card` visible, giving it 20 seconds because the page may need the pillow connected before the card appears. Finally I assert that `AutoMonitoringTimeFragment` is shown.

To tap the card I use `AppHost.tapInWindow` instead of a plain click helper. A real tap in the window checks that the card is actually on screen and can be hit, not just that a listener exists. That is also why the test gets `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. With Robolectric's default screen the card may fall outside the visible area, so I pin a phone-sized display where it should be reachable. I should confirm that `tapInWindow` takes the idle callback the way I pass it.

There is one extra step at the start. Under this configuration the app probably shows a notice that Play services are missing, and it blocks the list until it is closed. So the test clicks "OK" right after `h.start`. I'm not sure the notice appears only because of the qualifiers. If it can show up in other tests of this class too, they may need the same handling, which I need to check. Having `clickText("OK")` fail loudly when no such text exists is acceptable, because here I expect the notice.

The test should pin down three things. After the mattress removal, the pillow is still listed and opens its details page. That page shows the time card. Tapping the card navigates to the monitoring time screen. I'll also rename the test and update the class doc comment, so both say that the pillow's page then opens its monitoring time.